Every stub-runner test in the cdm business tests has its own copy of the same boilerplate: read a JSON file under stubs/samples as UTF-8, pass it to Runner.run, and parse the output. Some copies sit inline in a test and some in small private helpers. I want this boilerplate in one shared place so tests stay short and the sample loading cannot drift between files.

In this test, saveFillsDrawerBankAndRejectsTheFaultyApplication reads stubs/samples/payable-apply.json with Files.readAllBytes and StandardCharsets.UTF_8. It hands the text to Runner.run with "op", "cdm_payablebill_ap_manual", "save", "6001", "6003" and parses the result with JSON.parseObject. Other tests repeat the same steps under different names: sample(), run, upgrade, call. Because each test rebuilds the path and charset itself, a change to the samples directory or the decoding would have to be made in many files.

I'll put the common helpers in a shared RunnerSupport class and have each test import them statically. That class offers run(sample, command...), runData for callers that edit the JSON before running, sampleJson, plus call, task and upgrade variants. Here that means one call to run("payable-apply.json", ...), which lets me drop the nio, JSON and Runner imports. JSONArray stays imported. The assertions stay exactly as they are, so the existing expectation that successPkIds equals "[6001]" is what checks that the move changed nothing.